In the file browser's toolbar strip, action labels and upload labels can wrap onto two or more lines when the page is narrow or a label is long. This makes the toolbar ragged and hard to read. Each strip label should stay on a single line.

FileBrowserHtml builds the toolbar as table cells. stripItem puts a label with class "param" and an onclick handler inside a td with class "stripItem". uploadItem does the same without the onclick handler, but its label also holds a hidden multiple-file input that calls upload(this) on change. Nothing stops the label text from wrapping, so when the table squeezes its columns, multi-word labels break inside the cell.

The smallest fix is to add an inline white-space:nowrap on the label in both helpers. Each cell then keeps its label on one line, and the table grows or overflows instead of wrapping. I could put this in a stylesheet rule for the stripItem class, but any shared CSS lives elsewhere. The helpers already use inline style, as on the hidden input, so inline matches. Both helpers need the same change so the upload items match the others. The hidden file input is display:none, so nowrap does not affect it. A test should check that the generated HTML for both items includes the nowrap style, and that onclick and the input attributes stay as before.